The project's header items no longer compile against the newer FlexibleAdapter release. BaseChildHeader's createViewHolder and bindViewHolder are declared against an adapter of star-projected type, which the library's signatures no longer accept. The goal is for this header and its sibling headers to build and behave as before on the upgraded library, so the dependency bump can go ahead.

BaseChildHeader overrides createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<*>. The upgraded FlexibleAdapter declares these item callbacks with FlexibleAdapter<IFlexible<*>>, so the override signatures no longer match, and the base class BaseFlexibleHeaderGeneric is moving to the same type. The fix is to retype both parameters to FlexibleAdapter<IFlexible<*>> and import IFlexible. Keeping the star projection and casting inside is not an option, because an override must match the parent signature exactly. The bodies stay as they are: ChildHeaderViewHolder is still built from the adapter, and bindViewHolder still calls super before casting the holder.

Every subclass of the header hierarchy needs the same change at once, including BaseChildCardHeader, QuestionnairesViewHeader, ProgressHeader and CheckpointsViewHead. The shared base also takes in related API moves: IFilterable now takes a String type argument, and hasSearchText becomes hasFilter. I should probably confirm that ChildHeaderViewHolder's constructor accepts the new adapter type. The main check is that the module compiles. After that, a quick check should confirm that the header still binds its child card.